The subdirectory view model for content topics keeps its screens repository, IO dispatcher, application scope, route arguments (locale, item id, nav collection id) and nav bar state strictly private. Other code in the same module, such as shared helpers or tests, cannot reach them without duplicating the view model's setup. The sibling content directory view model is being opened the same way. The wanted outcome is for these members to be readable within the module, while the screen's behaviour stays exactly as it is.

Right now `ContentTopicSubdirectoryViewModel` reads `locale`, `itemId` and `navCollectionId` from the `SavedStateHandle` into private properties. It holds `screensRepository`, `ioDispatcher` and `appScope` as private constructor properties, and `navBarInfoFlow` is a private `MutableStateFlow<NavBarInfo?>`. Anything outside the class body that wants to work with the nav bar, or launch work on the app scope with the IO dispatcher, has to take all of that as parameters. Any check against these values also has to go through public UI state.

I'm changing those specific members from private to internal and leaving the rest private: `topicName`, the browser mode, `screenTitle`, `screenSubtitle` and the other repositories. Other options would be passing each value into a helper, which means long parameter lists repeated per view model, or `@VisibleForTesting`, which only suits tests. Internal keeps everything inside the module. It also matches what I'm doing to `ContentDirectoryViewModel`, so shared nav-bar logic can probably be written once against both.

There are some edge cases. `navCollectionId` is nullable here, while the directory view model falls back to the root collection id, so any shared code has to handle null rather than assume a value. Exposing `navBarInfoFlow` as a mutable flow means module code can now write to it. That is acceptable only if writers stay disciplined, and I should check which callers actually need mutation. Behaviour must not change. A test should pin down that in DEFAULT mode, which a missing mode falls back to, the nav bar info is still loaded during init. It should also check that the argument parsing still fails on a missing item id or locale.